Zero-argument callbacks such as NavigationActions inherit from jm.k_2, a project-local base class with an unclear name, instead of the standard Kotlin lambda base. They should share the standard base so they behave like ordinary Kotlin function objects and the code is easier to read.

NavigationActions extends jm.k_2, implements Function0, and passes 0 to super in its constructor, so jm.k_2 is acting as a lambda base that records arity. kotlin.jvm.internal.Lambda does the same job: it takes the arity in its constructor and is what Function0 implementations normally extend. Switching the superclass keeps the super(0) call and the action/kind dispatch unchanged. That dispatch calls k() on the object from hf.z_2.T for 0, opens searchFragment for 1, and opens downloadFragment for anything else. Only the import and the extends clause need to move.

Many other callbacks extend jm.k_2 too: ToggleItemAction, IncrementAction, x_2, the jm-based k_2, KoinServiceProvider, NoOpLambda and others. I move them all together so no subclass is left on the old base. Fully qualifying jm.k_2 avoided a clash in files that already declare their own k_2.

Whether jm.k_2 is still used anywhere afterwards still needs a check. A test should confirm that each callback reports arity 0 and that NavigationActions runs the same branch for each kind.